The switch-profile list in the adapter no longer compiles. The calendar-preference flag on AppState and the avatar view on the row binding have been renamed, but the adapter still uses the old names. Each row should keep showing the BS or AD date and the profile photo as before.

In onBindViewHolder the adapter builds both an English date string and a converted one. It then picks between them with AppState.useNepaliDate and sets the result on binding.subtitleText. The photo goes into binding.ivDp, but only when item1.getPhoto() is non-null and non-empty. Renames elsewhere broke this. The global flag is now AppState.isBs and the row layout's CircleImageView is now bound as avatar. Neighbouring observers are being updated the same way for renamed fragment members such as listener and showErrorMessage.

The fix is limited to repointing those two references. The selection logic and the null/empty photo guard do not change. A recycled row with an empty photo still keeps its old image, and I'm not touching that here. The "ivDp" string in the null check is only a label, so I'll leave it. A test should confirm that toggling isBs switches the subtitle between the converted and English dates, and that a non-empty photo loads into the avatar view.